The list holder that carries technology selections between screens calls its contents "pic models", but it actually holds technology beans. Callers end up reading getPicModels and have to leave comments explaining the mismatch. The holder's field and accessor names should say what the list really contains, so handlers read clearly and newcomers aren't misled.

PicModelListHolder wraps a List of DesignSpaceDetail2Model.FQualityBean.MatBean.TechnologyBean. It keeps the caller's list itself, not a copy, so later edits show through the getter. Yet the field, constructor parameter, getter and setter are all named around "picModels". In ConfigurationSelectActivity.onTechnologyEvent, the code has to remark that the event carries technology beans despite the method name, and it casts the result of getPicModels to a raw ArrayList. The name is the only problem. The behaviour is fine. So I rename the field, constructor parameter, getter and setter to technologies, getTechnologies and setTechnologies. I also update the Javadoc so it points at the new getter. I keep the no-copy semantics exactly as they are.

Renaming the class too would match better, but it touches event subscriptions and every import. I'm leaving that alone and keeping this change to the members. The handler in ConfigurationSelectActivity has to switch to getTechnologies. Other callers of getPicModels or setPicModels probably exist and still need a project-wide search, or the build breaks. Its comment about the method name now reads oddly and is worth revisiting. A test only needs to confirm that the getter returns the same list instance passed in.